OCMClassSupport compares field scopes against bare numbers, 1 and 2, when it writes field definitions to XML and when it picks which fields to check for request handlers. A reader cannot tell what those numbers mean, and the code silently breaks if the scope values ever change. Refer to the scopes by their defined names so the intent is clear and stays in step with the class manager's definitions.

appendFieldDefinitions writes scope 1 as the attribute "constant" and scope 2 as "class". Any other scope gets no attribute and reloads as "object". Further down, the request-handler check calls getFieldsForScope(2) to collect the scope-2 fields. Both places hard-code integers that ObjectClassManager probably already exposes as named constants. I will use ObjectClassManager.SCOPE_CLASS_INHERIT for 1 and SCOPE_CLASS_OVERRIDE for 2. This only works if their values really are 1 and 2, so I need to confirm that before relying on them. Otherwise the XML output and the handler selection would shift without any error.

I am not going to define local constants here. A second copy of the scope values would be just the kind of drift I want to get rid of. The only other change in the file is the new import. The XML attribute strings and the "object" fallback for other scopes stay exactly as they are, and the existing comments still hold. A test should write a field of each scope and check that the attributes come out as "constant", "class", or absent. It should also check that only class-override fields are examined for request handlers.